The helper that ties Rx subscriptions to an activity, fragment or lifecycle owner lives on the request-headers utility, even though it has nothing to do with HTTP headers. Call sites across payment, chat, server-main and profile screens reach into RequestHeaders just to scope subscriptions. That is misleading to readers. The lifecycle binding should sit under a name that says what it does, and every caller should use it.

Today each caller, for example the reward order flow in RewardPayHelper, pipes its chain through RequestHeaders.bindLifecycle(...). Callers pass activities, fragments, contexts or lifecycle owners. The result is used both with `as(...)` and with `compose(...)`, and sometimes with an explicit type witness such as `<PayConsultRoomServerModel>bindLifecycle`. The method works, but its home is misleading: anyone looking for lifecycle handling would not look in a headers class. The fix is to give binding its own class, LifecycleBinder, with the same bindLifecycle signature. That keeps each call site a simple swap of the import and the class qualifier. I keep the method name and overloads identical so that generic inference and both the `as` and `compose` uses still compile. I am not adding a deprecated forwarder on RequestHeaders, so I have to update every caller in the project, including files beyond the ones I am touching here.

Behaviour should stay the same. Disposal still happens at the same lifecycle point for each owner type. The test that matters is that a subscription bound through LifecycleBinder is disposed when its activity or fragment is destroyed, matching the old helper. A full build is also needed to confirm that no reference to RequestHeaders.bindLifecycle is left anywhere.